The Kotlin call sites for our metrics and datastore helpers still use Java-style calls: setMetricsProvider(...), setServiceTier(...), getServiceTier(), and getDefaultQueueCapabilityIdsNonSonicRushTier(). This reads awkwardly next to the rest of the Kotlin code and keeps the helpers tied to an accessor style we no longer want. Callers should read and write these values as plain properties, with no change in behaviour. That covers metrics setup, recording the service tier, and falling back to default capability ids.

Today the init block hands the metrics provider to MetricsUtil through a setter call. getQueueCapabilitySet records the tier with MetricsUtil.setServiceTier(serviceTier.name). Later, when there is no stored setting, the default-entity-capabilities lookup reads it back with getServiceTier(). The queue-capability fallback calls a getter on AmplifyDatastoreUtil for the non-SonicRush default ids. AmplifyAppClient records the tier the same way. The helpers are being reshaped so these values are exposed as properties, probably through Kotlin var/val declarations, so the explicit accessor calls have to become property reads and assignments. I'm switching each call site to property syntax instead of keeping thin wrapper functions around. Keeping both styles would leave two ways to touch the same shared state.

The tier read must stay nullable. The entity-capabilities fallback treats a null tier as "no id", and an unknown name also ends in null, so the property has to keep returning null until some caller sets it. The `?:` fallback to the non-SonicRush defaults stays the same; only how that value is fetched changes. Other callers across the project still need a look, since any leftover setter or getter call will stop compiling once the accessors are gone. A test should check that setting the tier through getQueueCapabilitySet makes the default-entity-capabilities lookup resolve the matching id. It should also check that an unset tier still yields null.